The plugin tests for the JDBC component leave three behaviours unchecked. A `@ReferQuery` whose `query` mixes a `$field` placeholder with a literal value (such as a fixed `entId`) is never used. `@NotEmpty` limited to inserts is never exercised: inserting a department with a blank `name` should be rejected with "name must not be empty". An update that sends only `seqno` and a non-key field should succeed on a model with a unique key, rather than being rejected as a duplicate. These are common real-world usages, so regressions in any of them should be caught.

Right now the member model's `deptname` uses a `@ReferQuery` whose query holds only the `$deptcode` placeholder. The department model carries no validation at all. The unique-key test only ever updates with `code` present. So a literal mixed into the refer query, an insert-only `@NotEmpty`, and a partial update that leaves out the unique field are all untested. The behaviour behind them is probably being adjusted in the shared component code too, so these tests should pin it down.

For the refer query, I add `'entId':1` next to `'deptcode':'$deptcode'` rather than writing a separate model. That way the existing afterQuery assertion on `deptname` also covers the literal case. I still need to confirm that the seeded `plg_dept` rows sit under entId 1, or the lookup will come back empty. On the department model I put `@NotEmpty(operationFlags = {OperationFlag.Insert})` on `name` and import the annotation. Then, in the validation test, I post `{"deptcode":"D2","name":""}` to `plgDept.onInsert` with `ent_id=1&locale=en`. I expect the English message "name must not be empty". I use an empty string on purpose, because that is exactly what `@NotEmpty` rejects and `@NotNull` would let through. Restricting the check to Insert keeps existing department updates unaffected.

For the unique key, I update row `first` again, sending only `seqno` and `age`. It runs after the successful update that gave that row `code` U1, which `second` does not hold. The assertion is returncode "0". This confirms that an absent `code` is neither compared as null against other rows nor misread as a collision. Each test stays narrow: one message or one return code.